Saving, sharing and applying edits in the photo editor produce wrong images. Sticker handles (the delete and resize controls) show up in the result for every sticker except, in one path, the most recently added text and image sticker. The captured picture can also change after it is taken. New text stickers come out in an odd colour instead of white, and cancelling the colour picker does not bring white back. A photo taken with the camera is saved as an empty file. Saved and shared images should show only the photo, frame and stickers, and text should default to white.

The editor grabs the finished composition in three places: the path that flattens the frame into the photo, the share path that saves before sharing, and the dialog-driven save path. Each one calls relative.getDrawingCache() and uses that bitmap directly. Only the dialog path hides sticker controls first, and it does so only through tv_sticker and iv_sticker. Those fields hold just the most recently added text and image sticker, so controls on any earlier sticker get drawn into the capture. The other two paths hide nothing, so their captures always include the handles.

There is a second problem with using the drawing cache directly. The cache bitmap belongs to relative and is redrawn in place. The captured bitmap then becomes the photo, while the frame overlay and stickers are cleared. When relative redraws, it overwrites the very bitmap that is now the photo, so the saved or displayed image can change under us. The fix is to take a copy with Bitmap.createBitmap. The capture still depends on the drawing cache being enabled on relative, which onCreate is meant to do; I should confirm it still is.

I'll put the capture in one private helper, captureComposition, and call it from all three sites. The helper walks every child of stickerViews, calls setControlItemsHidden(true) on each, and returns a copy of the cache. Walking the container is better than patching the tv_sticker/iv_sticker approach into the other paths, because the container is the one place that knows about every sticker. The removed block in the dialog path goes away, since the helper covers it. The helper casts each child to StickerView. That means I need to check that StickerImageView and StickerTextView both extend StickerView, and that nothing else is ever added to stickerViews. Controls stay hidden after a share, so the user has to tap a sticker to see them again; I think that is acceptable.

The text colour bug is a type mix-up. newTextColor is set to R.color.white, which is a resource id, not a colour value. That id is then used as an ARGB int, so text comes out in whatever colour the id's bits happen to encode. The same mistake appears in the picker's initialColor, in both calls, and in the Cancel handler that resets newTextColor. Switching all of these to Color.WHITE is the simplest fix. Resolving the resource through ContextCompat would also work, but the value is plain white and no theming is involved, so the constant is enough.

For the camera result, the code reads the "data" extra thumbnail and creates a ByteArrayOutputStream, but never writes the bitmap into it. The destination JPEG is therefore probably written from an empty buffer. Compressing the thumbnail into bytes as JPEG at quality 90 before writing fixes that. The thumbnail is still only the camera's small preview, and that limitation remains.

Tests should run the real screen at phone size with native graphics. For text stickers: a new sticker's getCurrentTextColor() should equal Color.WHITE, and whitespace-only text should add no sticker and leave the dialog open. For saving: add several stickers, save, and check that the newest saved JPEG contains none of the control colours. A test should also change the screen after capture and confirm the saved or applied image stays the same. For the camera path: the written file should decode to a bitmap.